The volume chart's axis labels are inconsistent. The top row shows 4 × step, but the middle row shows 3 × step, so it doesn't match the gridline's real position. The midpoint label should read half the top value, for example 2000 and 1000 for step 500, so readers aren't misled about volume.

In the grid loop, a label is drawn only when step > 0 and j is 0 or 2. The text is multiplier * step, and multiplier then drops by one. The comment says this gives 4 * step and then 3 * step. Row 2 is the midpoint, though, so the value there should be half the top value, 2 * step. The cause is just the decrement size. Cutting multiplier by two after each label makes row 2 read 2 * step, and the top row is unchanged. I prefer this to computing the midpoint value from j, because the loop already tracks multiplier and only these two rows use it. This probably assumes multiplier starts at 4, which I should confirm where it is initialised. The comment needs updating to match.

The test should record the text drawn on the volume layer and filter out the time-axis labels, which contain ":". It should then assert there are exactly two labels, with the first equal to twice the second.